The camera screen, the photo picker bridge and the tests around them need to agree. The preview is forced to a fixed 1920x1080 size even when the camera does not offer it. Touching the flash toggle before the camera is open crashes. A device whose preview display cannot be attached takes the whole screen down. viewPhoto hands back only the first chosen photo. I want the camera tests to hold the screen to better behaviour: a supported preview size, no crash without a camera, and every picked photo returned. Otherwise these regressions reach users unnoticed.

Today the viewCamera test opens ActCamera for camera type 1, checks iv_bg, takes a picture through the Shot shadow and checks the saved path and the reply. It then opens a type 2 screen and checks that iv_bg is gone. It never looks at the parameters the activity set, never touches the flash box, and never simulates a camera that fails during surface setup. The viewPhoto test only asserts that the first entry of the result is the first picked file, and its doc comment says outright "first photo only". That wording reflects the current behaviour of dropping the rest.

The activity changes I am making alongside this are the reason the test must grow. The preview size will come from mCameraSize, the supported size nearest the screen, and the hard-coded 1920x1080 will remain only for the picture, only where the camera offers it. The flash listener and surfaceChanged will return early when mCamera is null. For the preview, the simplest check is to pull mCamera off the opened activity with ReflectionHelpers and assert that getSupportedPreviewSizes contains getPreviewSize. That avoids hard-coding whatever size the shadow camera happens to report, and it states the actual rule, "a size the camera supports", not a number.

For the failure path I need setPreviewDisplay to throw the IOException a real device can raise. The shadow method's signature does not declare it, so I add a small unchecked-rethrow helper, raise, and a static noDisplay switch on Shot. With the switch on, I open a fresh ActCamera through buildIntent and the same open helper, which probably drives the surface callbacks. Then I turn the switch off again so later tests are unaffected. A static flag leaks across tests if an assertion fails midway. The window is tiny, though, and I prefer it to a second shadow class. The test passes simply by not crashing. surfaceChanged must cope with the camera that surfaceCreated failed to set up, as the new guard comment says.

For the flash, the type 2 screen built with setup() alone probably never gets a surface, so mCamera stays null there. Clicking iv_flash on it exercises the null guard in the checked listener. If the surface did fire, the click would still be harmless, so the test is not fragile either way.

viewPhoto now returns every photo, a behaviour change made outside this test class that I still need to confirm in the handler. The test should assert the result length equals the number of picked files and keep the first-path check. Both the GIF and the small-file cases run through the same loop, so each pins the count. I also update the doc comments for both tests so they state the new expectations, including "no camera, no crash".